When every seat in a running schnauz game has run out of lives, passing the turn on never finishes, so anyone still watching the room has a game that stops responding. Chat from a watcher no longer goes through. The turn should instead come back round to the seat that just played, and the game should keep working. Separately, the highscore display prints negative scores wrongly, because the sign gets split across the euro and cent parts. A negative score should show as one leading minus followed by its positive amount.

When the turn passes on, the code steps currentSeat forward, wrapping past MAX_SEATS back to 1, and keeps stepping while think[currentSeat-1] is zero. The comment next to it even says that at least one seat must still have lives for the loop to stop. A snapshot can produce a running game in which no seat has any lives left. In that case the do/while spins forever and blocks whatever thread runs it. That is probably why a watcher's chat stops going through.

I am replacing it with a loop that tries at most MAX_SEATS steps and breaks as soon as it finds a seat with nonzero think. If no seat qualifies, MAX_SEATS steps wrap the seat all the way round to where it started, so the turn stays with the current seat. That matches what I want, and it needs no separate check for "anyone alive" beforehand. When some seat does have lives, the result is the same as before. The seat that just played is checked last, so it keeps the turn only when no other seat has lives.

The score lines in the highscore table use integer / and %, which truncate toward zero. A value like -150 therefore comes out with minus signs in both parts. I print the sign once and format Math.abs of the score. This has to change in both branches, the sorted one and the plain one.

A test should load a snapshot of a running game where nobody is seated, move the token, and check that a watcher's chat message still comes back.